The match code names things after what they used to mean. The stadium's level name is stored as a "team name" and handed to the result scene as a "pref key". The player count and the match length are called side, limit and difficulty, and in places they are swapped. I want the names to say what the values are so the match flow can be read and changed safely.

Today MatchResultScene keeps the stadium's level name in a field called prefKey, set through setPrefKey, and passes it to LevelData.loadLevel in onShow. Its own javadoc already describes it as the level name, and it points at MatchScreen.teamName, which actually holds the level that pitch.loadLevel loads. Nothing about it is a preference key. So I am renaming the field and setter to levelName and setLevelName, and MatchScreen.teamName becomes levelName to match. The values stay the same; only the names change.

The caller in Main has to switch to setLevelName and read MatchScreen's levelName. That ties into the wider cleanup. MatchScreen's ballSide and scoreLimit become playerCount and matchLength. startStadiumMatch's difficulty parameter becomes playerCount. TournamentScreen's moved flag becomes lostLastMatch.

MatchJobsTest reads fields by name through reflection, so it must check levelName and matchLength. That way a rename that silently breaks setup gets caught. It should still assert that the home city is the stadium and that the match length is 3.